Sticker thumbnails in the grid always decode at half size and are then forced to 150x150, whatever size the caller asks for. Large source images waste memory, small ones get needlessly degraded, and non-square or other target sizes are ignored. Thumbnails should come out at the requested dimensions.

The bitmap-decoding helper already does a bounds-only pass with inJustDecodeBounds, then ignores what it learns: it hardcodes inSampleSize to 2 and always calls createScaledBitmap with 150 by 150. So a 600x400 image goes to 300x200 and then gets stretched to a fixed square. The reqWidth and reqHeight the method receives never affect the output. The class already has a calculateInSampleSize(options, reqWidth, reqHeight) helper, and that fits here: it uses the measured bounds to pick a power-of-two sample that gets close to the target without decoding more than needed.

So I compute the sample size from the bounds, decode, and scale to reqWidth by reqHeight rather than 150. I keep filtering off to match current behaviour. For sources already smaller than the request, the helper should return 1 and we only upscale, but I still need to check its comparisons. Callers probably pass 150 today, and I should confirm that. A test should check that the output bitmap matches the requested width and height for different source and target sizes.